The success animation code in CircleCountTimeView is hard to follow because its local variables have opaque names such as b, b1 and pathMax11. Worse, pathMax11 means two different things: in the drawing code it is the length of the circle alone, and in the animation setup it is the length of the circle and the tick together. That makes it easy to misread how progress is split between the two strokes. I want these locals renamed to say what they hold, so the logic reads clearly. The animation itself should look and behave exactly as it does today.

In onDraw, a PathMeasure walks successPath, which has two contours: the full circle first, then the tick. Its getLength() at that point covers only the first contour, the circle, and the result is stored in pathMax11. b1 receives the whole circle and b receives the current progress. If successCurrentLength is below the circle's length, b gets a partial circle. Otherwise the measure moves to the tick contour, b gets the tick up to successCurrentLength minus the circle length, and b1 is drawn underneath. In the setup code, another pathMax11 adds up every contour's length in a do/while loop and becomes the end value of valueAnimatorSuccess. So the same name holds the circle length in one place and the total length in the other. That is the real trap: someone reading onDraw could think the comparison is against the total.

I am going to rename only and change no logic. In onDraw the names become progressPath, circlePath and circleLength; in the setup code the name becomes totalLength. I considered pulling the split-by-contour logic into a helper, or caching the lengths in fields. But either one changes structure, and I would then have to think about when successPath is rebuilt. A rename keeps the risk close to zero while fixing the confusion. Every use has to be renamed together, including the getSegment calls, the subtraction, and both drawPath calls. The existing comments about the two contours stay as they are, since they now match the names.

Behaviour should not change at all. A case worth checking by hand is when nextContour() returns false: the view then draws an empty progressPath, just as it drew an empty b before. A useful check is that the animator's end value still equals the circle length plus the tick length. Visually, the circle should still fill first and the tick should follow over the 1500 ms duration.